The phone runner's step language (type, click, row, back, wait) has no way to press Enter on an input. Screens where a search box only acts when Enter is pressed cannot be driven from a steps script. A step that presses Enter on an input is needed, and it must be documented alongside the other steps.

The runner splits each step into words and switches on the first one. It supports type, click, row, back and wait, and anything else throws "unknown step". Typing text into a search field does nothing by itself if the screen waits for the Enter key. Click does not help either, because it sends a tap, not a key. So I am adding an "enter ID" step. It looks up the view with phone.byId(w[1]) and dispatches a KeyEvent with ACTION_DOWN and KEYCODE_ENTER straight to that view. After that it calls phone.settle() so the screen is in its new state before the next screenshot.

I send only ACTION_DOWN. That is probably what an editor-action or key listener reacts to, but a listener that waits for ACTION_UP would miss it, so this is worth checking. A missing ID should fail in the same way byId fails for other steps. The class comment that lists the steps needs the new one. To test it, type into a search box, run enter on it, and check that the results screen appears.